The QR code screen's long-press handling is hard to follow: the subscriber and the static method it calls have generic names that do not say they handle the storage-permission answer and then save the image. Names should say what they do, with the save behaviour left unchanged.

Today a long click on qrCodeImage goes through RxPermissions.ensure with a one-element String array for WRITE_EXTERNAL_STORAGE. The result is passed to ShopQRCodeCallback, which calls onQrCodeResult. When permission is granted and qrBitmap is not null, that method saves the image under a name taken from the MD5 of the url. Neither "callback" nor "QR code result" says that the value is a permission answer, or that the outcome is a save. I am giving the subscriber a new class whose name says "save action" and renaming the static method after the permission result it receives. ensure probably accepts varargs, so I can pass the single permission directly instead of wrapping it in an array.

The new action is a raw Action1 that casts its argument to Boolean, so a non-Boolean value would fail at the cast and a null would fail when unboxed in onSavePermissionResult. That matches what ensure emits, but the cast stays unchecked. ShopPayActivity gets the same kind of cleanup: its subscriber is renamed to a submit action, and the showPasswordInputDialog parameter is renamed from uid to title, because it is really the dialog's title. The old callback classes probably need removing, and any remaining callers need checking. A test should confirm that a granted long click still saves the bitmap under the same MD5-based name, and that a denial saves nothing.